When a PDF download fails, the error shown to the user never offers update advice. The comment says the flag should be set when the first element is greater than 716, but the code always passes false. Users in that case should get the update prompt.

In the failure branch of PdfDownloadFailureHandler I get the view from basePDFPresenterImpl, build a "File download failed" exception, and call BaseView.showError with ErrorType.UNKNOWN_ERROR. The fifth argument is hard-coded to false. The comment above the call says this boolean should be true only when the first element exceeds 716, so the code doesn't do what the comment describes. `number` already holds that first element in this scope, so I can pass `number > 716` directly. I'm not moving the check into showError or into the presenter, because the threshold depends on this handler's input.

I'm also rewording the comment to name the flag as the update advice flag, so the two aren't confused. The comparison is strict, so 716 itself gives false. I'm leaving the user number argument as it is. A test should pin down 716 → false and 717 → true, and the user-null case should still pass null.